The signal settings test helper sometimes reports the wrong notifications after a push. It assumes the notification manager's list only grows by appending, but that list has no guaranteed order. Each call should report exactly the notifications that appeared since the previous call, whatever their order.

Right now the helper keeps an integer `seen`, drops that many entries from `nm.allNotifications`, and records the channel id and title of the rest. This only works if new notifications always land at the end of the list. The shadow notification manager probably keeps them in an unordered structure, so after a second push the "new" tail can hold an old notification while the new one sits earlier. That makes assertions flaky or just wrong. A count-based approach cannot fix this, and sorting would need a stable key, which is probably not available.

Instead I track identity. `seen` becomes a `HashSet` of `Notification`, and I filter `allNotifications` with `seen.add(it)`, so only objects not reported before are kept. One edge case: if a notification is reposted under the same id, it is probably a new object and would be reported again, which is what the test wants. The alarm-service loop stays as it is. The existing tests should check that each push reports only its own notifications.